The ride-history repository method is named `fetchRides`, which does not make clear that it loads all of a rider's past rides. It should be renamed to `fetchAllRides` so the call reads clearly. The history view model's repository should also be reachable from outside the class.

RideHistoryViewModel takes a RideRepository as a private constructor property. It acts as the ResponseListener for the request that RideRepositoryImpl.fetchRides sends. A comment on the `13 ->` branch of the response `when` names that method. The interface method is being renamed to fetchAllRides. The interface and the implementation change with it, and this comment would otherwise point at a name that no longer exists, so I update it too. The request code 13 and the handling in the branch stay as they are.

I also drop `private` from the repository parameter, so the view model exposes its repository as a public `val`. This matches BookingViewModel and AuthView, which make the same change. Probably some caller, such as a fragment or a test, needs to reach the repository through the view model. Every other caller of fetchRides still needs a look so the rename compiles everywhere. A test should pin that fetchAllRides still delivers code 13 to this listener.